When a WeChat auth response comes back with an error (cancelled, denied and so on), the callback still goes on to send a login or bind request, possibly with a null code. A response whose state marks it as a bind also triggers a login. Failed auth should send nothing, and a bind-state response should only bind.

In onResp, the switch on resp.errCode calls finish() for every outcome except ERR_OK. Execution still continues afterwards. In the SendAuth branch I read the type and the state, then call toLoginByWechat(code) whenever getType() is 1. Separately, binding is chosen by checking the state string. The two checks don't depend on each other, so one response can start both a login and a bind. An error response can also reach either of them with a null code.

I'll return early from the auth branch when errCode is not ERR_OK. I'm putting it there rather than after the switch because the share-flag reset that runs below should still happen. That means the comment near the switch has to lose its mention of the null-code login. I'll also skip the login when the state equals "wechat_sdk_demo_test_state", which leaves binding to the state check. A test should pin down three cases. A cancelled auth response sends no request. A type-1 response with the bind state only binds. A type-1 response with any other state, including null, still logs in.